In the menu list, a row that was once shown with a tint keeps that tint after the view is recycled for an untinted item. Its icon and title stay colored as if they were still the earlier item. Recycled rows should show each item's own colors, and untinted items should show the default look.

The bind code in MenuAdapter sets the icon resource and the title text. After that it applies a tint only when item.tint is non-null and non-zero, probably as a color filter on the icon and a text color on the title. Nothing undoes that tint. With RecyclerView, a holder that last showed a tinted action keeps its color filter and title color when it is rebound to an action with a null or zero tint. Untinted rows then look tinted, depending on scroll history.

My fix is to reset both views before the tint branch. The icon gets clearColorFilter(). For the title, I capture its original textColors as a ColorStateList once, when the holder is built, and keep it as defaultTitleColors. Each bind restores that value. I could hard-code a fallback color instead, but that would lose the layout's themed state colors, such as disabled and pressed, so I keep the inflated state. A test should bind a tinted item, then rebind the same holder to an untinted item, and check that the icon has no color filter and the title colors equal the originals.